Pausing an ExoPlayer-backed player does nothing while the media is still buffering, so playback starts anyway once buffering ends. Also, calling stop fires the "ended" event as if the track had finished. Pause should take effect during buffering, and stopping should not report the track as ended.

In AndroidExoPlayer, pause() only acts when isPlaying is true. While ExoPlayer is buffering with playWhenReady set, isPlaying is probably false, so the call is silently ignored. When buffering completes, playback starts against the user's wish. I want pause() to also act when realPlayer.playWhenReady is true and playbackState is Player.STATE_BUFFERING. In that case it sets isPaused, clears playWhenReady and cancels the timer, just as it does during normal playback. I add this condition rather than dropping the guard entirely. Pausing from idle or ended would otherwise set isPaused, and MediaPlayer.playOrResume would later try to resume something that was never playing.

Separately, stop() calls eventListener?.onEnded() after stopping. That makes an explicit stop look like natural completion to listeners, which may then advance tracks or run end-of-media logic. I remove that call and keep realPlayer.stop(true) and the timer cancel. Whether natural completion still reaches onEnded elsewhere needs a check. Tests should cover three things: pause during buffering keeps playback from starting, pause from idle leaves isPaused unchanged, and stop no longer invokes onEnded.